The view-binding classes for the template widgets call their helpers through short, unclear names like `e_2.c`, `e_2.a` and `c_2`. That makes the binding code hard to read and maintain. They should use the named Butter Knife helper calls instead, with no change in behaviour.

In this binding class the constructor fills `templateRecyclerView` and `loadingView` through `e_2.c(source, id, description, Class)`. In the sibling bindings, `e_2.a` with three arguments finds a required view, `e_2.a` with four arguments casts a view, and `c_2` is a click listener with a single method `a`. Their signatures match Butter Knife's internal helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I will import `butterknife.internal.Utils` and call those names directly. The file already depends on `butterknife.Unbinder`, so this adds no new dependency.

The ids, description strings and target classes stay exactly as they are. The bind-time padding and footer-height reads stay too. That keeps the behaviour the same, including the error text when a required view is missing. The same rename applies to the other template bindings, and `b_2.c` becomes `ContextCompat.getDrawable` where drawables are loaded. A test should bind this layout and check that both fields are non-null and of the right type. A second test should check that a layout missing `R.id.loading_view` still fails and names the `loadingView` field in the error.